In the mini player's chapter list sheet for courses, each chapter heading is drawn by reusing another screen's list item, invoked in an awkward, non-idiomatic way. The sheet should show its own simple chapter heading above that chapter's lessons. It should use the tertiary text color, a small semibold font and comfortable spacing, so the sheet no longer depends on that other item's internals.

Right now, for a COURSE the LazyColumn loops over courseChapters and emits a "title" item for each chapter. That item calls ChapterTitleItem(ch) and then invokes the result manually with this, currentComposer and 0. The lessons follow through LessonListItem. Calling a composable-returning factory by hand with currentComposer is fragile. The sheet's heading also inherits whatever ChapterTitleItem's layout is, and that was designed for another context. All the sheet needs is the chapter's title. So I'll render a plain Text of ch.title inside the same item(contentType = "title") slot. It fills the width, with 20.dp horizontal padding, 14.dp on top and 6.dp below, Theme.textTertiary color, 13.sp and FontWeight.SemiBold. I'm not adding a new composable because the heading is used only here.

The lessons items, their LessonListKey keys and the listen-mode branch stay as they are. The KDoc mentions ChapterTitleItem, so it should now just say "章名". I need to make sure the imports for Text, sp, FontWeight and padding are present, and drop any imports that become unused. A long chapter title will wrap, which is acceptable. A UI check should confirm that each chapter title appears once, above its lessons, in the new style.